When a picture is shared with the photo share type, the app saves it to the system image store and always reports success, even when the save fails. The share callback should report failure, with a user-facing message, when the image is not actually saved.

Right now the SHARE_TYPE_PHOTO branch in ShareHelper calls MediaStore.Images.Media.insertImage and ignores what it returns. It then calls callback.onShareCompleted(true, "") no matter what. insertImage returns the URL of the stored image, or null when the insert fails, which can happen for example because of storage or permission problems. So a failed save currently looks like success to whoever listens on the callback.

I'll keep the return value and pass url != null as the success flag. On failure I'll send "保存图片失败" ("failed to save image") as the message, and keep the empty string on success so existing success handling is unchanged. The WeChat friend and timeline branches stay as they are. A test should pin down both outcomes: a non-null URL gives (true, ""), and a null URL gives (false, "保存图片失败"). Whether insertImage can also throw rather than return null still needs a look at the surrounding error handling.